Removing an item from the groups section loses cached state. Any section parameter other than the section items and the tracking id goes back to its default after a removal. Removal should change only the section items and keep everything else the cache held.

Today `removeItem` destructures the cached `GroupsSectionParams` (or a default one) into `sectionItems` and `trackingId`. It filters or updates the items, then pushes a brand-new `GroupsSectionParams(updatedSectionItems, trackingId)`. Any other property the class holds is never read back, so the constructor gives it its default value. The destructuring also depends on position: it takes the first two components. If the property order ever changes, the names could quietly bind to the wrong fields.

The fix is to keep the whole current params object and emit `currentParams.copy(sectionItems = updatedSectionItems)`. The item mapping logic stays as it is. I prefer `copy` to adding more names to the destructuring or to the constructor call, because it survives new fields without touching this method again. When the cache is empty, the default params are still the base. Other places that rebuild `GroupsSectionParams` by hand probably need the same look. A test should seed the cache with non-default values in every field, remove an item, and check that only `sectionItems` changed.